The tag tests build their sample MP3 files with private helpers. One helper writes an ID3v2.3 tag of ISO-8859-1 text frames, and a second builds a few MPEG audio frames. Near-identical copies of the tag builder exist elsewhere in the test sources: a shared one already serves the app tests, and the library start tests carry their own private copy. When the byte layout needs to change, each copy has to be fixed and kept in step. I want one shared source for both the ID3 tag bytes and the sample MPEG audio, so every test builds its files the same way.

TagsTest defines a private `id3` that folds text frames into an ID3v2.3 body, each frame with its size as a big-endian int. It prefixes a header whose size is written in 7-bit synchsafe bytes. It also has a private `audio` array of 1254 bytes holding three frame headers 418 bytes apart. `song` writes the tag followed by that audio. The write test then checks that the file still ends with exactly those audio bytes after the tags are rewritten. LibraryStartJobsTest has its own `id3`, which appends ten zero bytes. A shared top-level `id3` in the app test package does the same.

The copies are not quite the same. Two of them append ten filler bytes, while TagsTest appends real MPEG frames. I can't just point TagsTest at the shared `id3`, because the write test depends on the trailing audio looking like MPEG frames and on knowing its exact bytes. So I split the shared helper. `id3Tag` returns the tag alone. `id3` stays as the tag plus ten bytes for its current callers. `mp3` is the tag plus `mpegAudio`, and `mpegAudio` is public so assertions can compare against it.

I make `mpegAudio` a getter that builds a fresh array on each access rather than a stored top-level val. A shared mutable ByteArray could be changed by one test and leak into another. Since the array is small, the cost of rebuilding it is trivial. Each call yields equal content, so `assertArrayEquals(mpegAudio, ...)` still holds against the file `mp3` wrote.

In TagsTest, `song` should write `mp3(*frames)`. The assertion compares the tail of the file against `mpegAudio` and its size. The `ByteBuffer` import goes away, and `mp3` and `mpegAudio` get imported. LibraryStartJobsTest drops its private copy and imports the shared `id3`, whose output is unchanged. Its `ByteBuffer` import likely has other uses, so that needs a check before removing it. The existing tests should pass unchanged. The write test, which requires the audio tail to survive a tag rewrite byte for byte, is the one that confirms the shared bytes match what TagsTest used before.